The generated-style data binding classes, such as the one for the list content layout, call into the binding library through names that are unclear and tell a reader nothing. Examples are `d()`, `g()`, `l()`, `m(owner)`, `b(6)`, `ViewDataBinding.j(...)`, a `d_2` include holder with fields `a`/`b`/`c`, and a `d.k.g.a.dataBinding` tag id. The classes should use the real `androidx.databinding` API names throughout, with no change in behaviour. Today nobody can tell which override runs bindings, which one reports pending work, or how the empty-state include is driven. That makes the classes hard to maintain or check against the library.

The list content binding mirrors the library's own binding structure. A static include holder of size 4 records, for view 1, the `empty_layout` layout name, binding index 3 and its layout id. The two constructors take a component of type `d.k.d_2` and map views through `ViewDataBinding.j`. The class tags the root with `d.k.g.a.dataBinding` and then calls `initialize()`. That method sets the include's flags to 0x2, and both bindings then call `l()`. `d()` reads and clears the dirty flags. Under mask 0x6 it sets the recycler's visibility and `emptyLayout.e`'s visibility, and it always calls `emptyLayout.e()`. `g()` returns true when this binding's own flags are set or the include's `g()` is true. `m(owner)` passes the lifecycle owner on to the include. `setEmpty` sets 0x2, calls `b(6)` and then `super.l()`.

Each of these names stands for a known `ViewDataBinding` member, and the call sites and comments make the mapping plain. `d()` is the override that executes bindings. `g()` reports pending bindings. `l()` requests a rebind. `m` sets the lifecycle owner. `b` notifies a property change, and 6 is probably the BR id for `empty`. `j` maps bindings. The holder is `IncludedLayouts`, with the arrays `layouts`, `indexes` and `layoutIds`. The constructor parameter is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. With opaque names the overrides can't be checked against the library's contract. A signature mismatch would also go unnoticed.

I'm keeping this to a pure rename and leaving the structure alone. I could fold `initialize()` back into the constructor the way the sibling classes do, or tidy the unconditional include execution. Either would change timing or ordering that the comments call deliberate. `initialize()` has to run after the fields are assigned, and the include is executed on every pass. The flag values 0x2 and 0x6, the `localFieldCount` of 1, the size 4 and the null `viewIdMap` all stay exactly as they are.

A few spots need care. `emptyLayout.e` and `emptyLayout.e()` share a letter but are different members. The field is the include's root view, so it becomes `mRoot`. The method is the internal execution entry, so it becomes `executeBindingsInternal()`, not `executeBindings()`. Calling the public one would probably skip the library's pending-binding bookkeeping for the include. `setEmpty` calls `super.l()`, but `initialize()` calls `emptyLayoutImpl.l()` and the unqualified `l()`, and both should become `requestRebind()` while keeping their qualification. `setLifecycleOwner` must still call super before it passes the owner to the include.

The same renaming applies to the other binding classes: story detail, toolbar layout, category list, main and category. Each has the same constructor pair, root tag, `l()` call and `d()`/`g()` overrides. Some of them have comments that still refer to `d()` and `g()`. Examples are "0x4 makes the first d() pass…" and "g() stays true until d() clears it". Those comments probably need updating too, so they don't point at names that no longer exist. I also want to check for any remaining references to `d.k.d_2` or `ViewDataBinding.d_2` across the project so the build is consistent.

A test should inflate the list content layout and check four things. First, the root carries this binding under the `dataBinding` tag. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings`. Third, `setEmpty(true)` and `setEmpty(false)` flip the recycler and the empty layout root between the expected visibilities. Fourth, setting a lifecycle owner on the outer binding also sets it on the include. These checks show that the renamed overrides are the ones the library actually calls.